The feedback form screen has no way for callers to end its loading state and bring the form back into view. It also fails to build because the focus-change listener it uses now lives in a different package. Both need fixing so the screen compiles and recovers after loading.

The activity imports FocusChangeListener from app.focus, but that class now lives in the top-level focus package, so only the import needs to change. The constructor call stays as it is, with the activity and 1 passed on dateInput's focus listener. Other classes are also being moved onto renamed binding fields, so I still need to check that progressView and formView are the right names in this activity's binding.

For the loading state, I am adding a public final hideProgress that sets progressView to GONE and formView to VISIBLE. This gives the presenter, or whatever ends a load, one call to switch back. There is already a showFormView, and I still need to check what it does. It may do more than swap these two views, so a narrow method is probably clearer than reusing it. Calling hideProgress when the form is already visible is harmless, because it only sets fixed visibilities. A test should check that, after a call, progressView is GONE and formView is VISIBLE, starting from both the loading state and the form state.